When ArrayData reads an element's attributes, it does not report an attribute name it doesn't recognise as a clear error. Malformed or misspelled input should fail fast with a parse error that points at the offending attribute, so authors can see exactly what is wrong.

The attribute loop in ArrayData runs until reader.matchesType(47, 62) sees the closing '/' '>'. Inside it, a chain of nextTextIs checks picks the handler for each known attribute: name, dataType, cardinality, encoding, semantics, and the matching "Notes" variants. If the next token is none of these, no branch takes it. What happens then depends on code I haven't traced. The token is probably left unconsumed and the loop spins, or it fails later with a confusing message. Either way, the user never gets told which attribute was wrong.

At the top of the loop body I'll check the next token against all ten accepted names. If none match, I'll throw ParseException2(reader, "attribute", 47). I'm choosing an up-front guard over a trailing else because the existing branches are independent ifs and may not form an else-if chain. A test should feed an unknown or misspelled attribute and expect ParseException2. It should also confirm that all ten valid names still parse, and that the closing '/' '>' still ends the loop.